On the goods detail screen, the bottom popup for choosing a spec and buying does not show reliably, because it is anchored to a view that is not part of the screen. Orders started from this screen also probably lack the goods' real name. Both need to work so users can buy from the detail page.

When goods info loads, the success handler puts infoResult.getName() into tvAgiName but does not store it anywhere else. myGoodsName is probably what gets passed on when the user buys or adds to the cart. If so, it stays empty, and the order screen has nothing to show as the item name. OrderSubmitActivity is also being changed to show getGoodname() instead of the spec name. So I set myGoodsName from infoResult.getName() in the same place that fills the title. A test should buy now and check that the name on the order line matches.

The popup calls showAtLocation with a freshly inflated activity_goods_info layout. That view is never attached, so it has no window token. Depending on the device, the popup silently fails or throws. Inflating a second copy of the whole layout is also wasteful. Anchoring to getWindow().getDecorView() gives a view that is attached, and it keeps Gravity.BOTTOM. The same fix applies to OrderSubmitActivity's popup.